In CardListActivity, some local variable names are misleading. The loop that builds the card-level tabs calls each card "doctor", and the ID-card field in the order dialog is called "line1". Rename them so the code says what it handles, with no change in behaviour.

In initTabLayout, each CardListBean taken from the list is held in a local named doctor. That name was probably copied from a similar doctor-list screen. The tab's text comes from its getLevel_name() and the bean becomes the tab's tag, so "card" fits what the loop works with. In the dialog's confirm handler, the EditText found by R.id.edt_id_card is held in line1, which hides that it is the ID-card input passed trimmed to order(). I'm naming it edtIdCard to match the view id and the edt prefix.

Both variables are local, so nothing outside these blocks refers to them, and no other file needs to change. I'm only renaming, not restructuring the tab loop or the dialog logic, so the reads, the tab.select() on index 0 and the order() call stay exactly as they are. No new test is needed beyond checking that the file compiles and that tabs and ordering still behave the same.